The code that sends shared-file results, push tokens and screenshot events to Dart uses a channel type whose class and method names are unclear (o_2, a). This makes the calls hard to read and check. These call sites should use Flutter's MethodChannel and its invokeMethod call by name.

Right now, case 8 of IndexedRunnable takes the saved paths list. It reads SharedFileHelper.flutterChannel as an o_2 and calls a("error", "read", null) or a("shared", saved, null). SharedFileHelper and PushHelper do the same through their own flutterChannel fields, and the screenshot observer/callback through activity.hardwareChannel. The arguments are a method name, a payload and a null result callback, which is probably MethodChannel.invokeMethod. I want the static fields and locals typed as io.flutter.plugin.common.MethodChannel and each call spelled invokeMethod. I am keeping the same three arguments, and I am not adding a wrapper class.

The logic stays the same. If the list is empty, an error is sent only when ready is set and the channel is non-null, and pendingError is set when ready is not set. The "shared" message is sent only when ready is set and the channel is non-null. All field declarations and every call site have to change together, including activity.hardwareChannel and wherever the channels are constructed, which I still need to check. A compile plus a check that "shared", "error", "token", "opened" and "screenshot" still reach Dart with unchanged payloads should cover it.